The product detail screen's binding code names its views after things they no longer are. The button that adds to the basket is called a save button, the share icon is a color button, the minus and plus controls are an image view and a badge image, and two text views carry price and availability names. Anyone reading or calling the binding has to translate each name into its real role, and mistakes slip in easily. The views and their click-listener locals should carry names that say what each control actually does, both in the public binding and its implementation.

Right now the implementation class keeps private fields `saveButton` and `colorButton` and inherits public fields `priceView`, `imageView`, `badgeImage` and `availabilityView` from the abstract `ProductDetailBinding`. The wiring in `executeBindings` tells the real story. `saveButton` gets the listener from `getAddToBasketClickListener()` and its enabled state under the 0xd000 mask. `colorButton` gets `getShareClickListener()`. `imageView` gets `getMinusClickListener()`, and `badgeImage` gets `getPlusClickListener()`. The generated comments already say which getter is read, yet the locals holding those results are called `viewModelImageClickListener`, `viewModelColorClickListener`, `viewModelBadgeClickListener` and `viewModelSaveClickListener`, so the comment and the variable disagree on every line.

The cause is simple naming drift. The views took on new jobs and the identifiers stayed behind. Nothing behaves wrongly, but the mismatch makes it easy to hook up the wrong listener or toggle the wrong control. I want every view field and every listener local named for its role: `addToBasketButton`, `shareButton`, `minusButton`, `plusButton`, and the matching `viewModel…ClickListener` names. For the two text views, the public fields become `colorCaption` and `areaText`. I'm choosing the names each view should carry on the screen, not names derived from the values bound into them.

I could instead leave the fields alone and add comments, or rename only the private fields in the implementation. Either would leave the public surface of `ProductDetailBinding` misleading, and that surface is what fragments and other callers touch. So I rename the public fields and the constructor parameters of the abstract class too, keeping the parameter order exactly as it is. The implementation passes views into that constructor by position from the bindings array, so the order must not change. The indices stay as they are: 13 for the basket button and 2 for the share icon.

The rename must not alter behaviour. Dirty-flag masks, view indices, `setTag(null)` calls and the order of binding calls all stay the same. Only identifiers change. I'm leaving some locals alone: `priceText3` still goes into `colorCaption` under 0x9400, and `availabilityText` and `availabilityTextString` still drive `areaText` under 0x9004. That keeps this change a pure rename. Whether a price string belongs in something now named a color caption probably needs a separate look against the layout and view model. I won't settle that here by quietly rebinding values.

Other code has to follow. Any fragment, adapter or test that reads `binding.priceView`, `binding.imageView`, `binding.badgeImage` or `binding.availabilityView` will stop compiling and needs the new names. The layout's view ids probably should line up as well so the binding and the XML say the same thing. That needs checking across the project, since I'm only certain about these two classes.

A test should pin down the wiring, not the names. Clicking `minusButton`, `plusButton`, `shareButton` and `addToBasketButton` should invoke the view model's minus, plus, share and add-to-basket listeners respectively, and the back button should still reach its own listener. Flipping the save-enabled state should enable and disable `addToBasketButton`. The detail-visible flag should toggle both `recyclerView` and `colorCaption` together. The title, description and `areaText` should still get their text and visibility from the same view model values as before.